The navigation repository says its LiveData always carries a value, but it doesn't. On failure, getNavigationItems, logoutApp and updateLoginHistory hand back whatever Realm last cached, and that can be null. Callers aren't warned and can crash on it. The return types should admit the null, so callers must handle the offline/no-cache case. That case matters for the offline fallback working at all.

Right now getNavigationItems builds a MutableLiveData<UserProfile> and returns LiveData<UserProfile>. logoutApp and updateLoginHistory do the same with LoginHistory. The comments in the file already admit the catch. On failure, getNavigationItems returns the profile last cached in Realm, and that is null if nothing was ever cached. logoutApp returns whatever updateLoginHistory last cached. So the non-null type is false on the failure path, and observers treat the value as guaranteed. I want the type to tell the truth, so I'm making all three return LiveData of the nullable type, backed by a nullable MutableLiveData. I'm not going to invent a default object. A fake empty profile would hide "never cached" behind plausible-looking blank data.

Callers are probably going to need a look. Any observer that dereferences the value now has to handle null, probably by keeping the UI in its offline state. The splash view model is getting the same treatment for Condition. A test should pin the offline path. Fetch the profile once while the server is up, stop the server, then check that the second call is not null and returns the same userName and msgUnreadCount.